The scripted runner in UniHost cannot simulate WeChat. A script cannot install it on the host, and it cannot see what a plugin sends to WeChat or asks about it. That makes share flows impossible to exercise or observe end to end. Scripts should be able to install WeChat at a chosen level and see each message and query printed after every step.

Right now each script step in UniHost handles a fixed set of keys, such as the GPS fix and "bindable". It then runs the host for the step's "wait" time and moves on. Nothing lets a step put a fake WeChat on the device. Whatever a module sends to WeChat, or asks it, leaves no trace in the printed output. So the share module's behaviour is only visible through unit tests like the new Robolectric one, and not through the runner. I'll add a "wechat" key that calls WeChatApp.install on host.activity with the integer level. It sits in the same else-if chain, so an InvocationTargetException is still swallowed and the next step still runs.

After host.run, I drain two things. The first is WeChatApp.received, which prints each message under "wechatReceived". The second is the static queries list, which I empty by removing from the front so order is kept and nothing prints twice. Draining after every step keeps the output tied to the step that caused it. I still need to check whether received() clears its store, since otherwise messages would repeat on later steps. Because queries is static, it probably also needs clearing between runs, as the test's setUp already does.